When any of the user-token or migration calls (createUserToken, checkUserToken, resetUserToken, getFreshUserToken, createUserMigration, applyUserMigration, applyMelvozaMigration, applyGoogleMigration) ends with no result and no exception, the unknown-failure report does not name the call that failed. It carries whatever the current thread's stack trace happens to hold at index zero, which is not the API method. Each unknown failure should name the API call it came from, the same on every device and thread, so logs and failure callbacks can be traced to the right request.

In each of these methods the result handler runs inside a callback's onResult. When it gets a null result with no exception, it calls callbackUnknownFailure with the callback and a name taken from Thread.currentThread().getStackTrace()[0].getMethodName(). Index zero of a thread's stack trace is the frame that captures the trace, so it probably reads "getStackTrace" or some runtime-internal name, never createUserToken or applyGoogleMigration. The index is not the only fault. We are already inside an anonymous callback, so even a deeper frame would give onResult or a synthetic accessor, and its depth depends on the runtime and on which thread delivers the result. That thread may be a different one, such as a bridge thread like the one the test driver now starts for the script interface.

I plan to pass a fixed string naming the public method at each call site: "createUserToken", "checkUserToken", "resetUserToken", "getFreshUserToken", "createUserMigration", "applyUserMigration", "applyMelvozaMigration" and "applyGoogleMigration". I considered fixing the index or walking the stack to find the enclosing method. Both are brittle across runtimes, cost a stack capture on every failure, and still land on the callback frame, not the API name. A literal is cheap and exact. It does need care, because a later rename of a method has to update its string too.

Nothing else in these branches changes. The success paths still call callback.onSuccess with result.token or the result map, and the exception paths are left alone. I still need to check how callbackUnknownFailure uses its second argument, probably in a log line or an error message, to confirm the name is what callers see. A test should force each method's onResult to deliver a null result with no exception and assert that the failure the callback receives carries that method's name. Where practical, it should do this from a separate thread, so the name no longer depends on the stack.